The search-condition confirm handler passes a bare -1 to setResult when the config tag is blank, and its comment repeats the number. Callers and readers have to know that -1 means RESULT_OK. The code should state that result by its standard name.

Today onClick in SearchConditionConfirmListener does nothing if activity.config is null. When config.getTag() is blank according to CommonUtils.isBlank, it calls setResult(-1). Otherwise it hands the tag to DeepLinkHandler.handleUrl. The -1 is the value of Android's Activity.RESULT_OK, so nothing is broken. The literal just hides the intent, and the comment has to explain it.

I'll import android.app.Activity and use Activity.RESULT_OK. I'll also update the comment so it names RESULT_OK instead of -1. I reference the framework constant rather than adding a local one because the platform already defines it, and any caller checking resultCode will probably compare against the same constant. The null-config path and the deep-link branch stay as they are.

Other files in the project may use the same literal, so I need to look through them. A test should confirm that a blank tag still produces result code RESULT_OK and that a null config sets no result.